Taking over the shared state of an object from another of its class also copies that object's plain state. That mixes two kinds of state that should stay apart. The shared-state step should handle only what the sharing objects keep in common.

Today copyFrom hands the source to copyShared with deep set to true. Besides being the place where subclasses take over shared state, copyShared calls copy(source, copyInfo), so the plain per-object state is copied through the same route. Plain copies probably already run copy elsewhere, for example a clone built from newInstance and then copy. In that case the plain state gets copied a second time whenever shared state is taken over, and a subclass cannot take over shared state alone. The cleanest fix is to drop the copy call and make copyShared an empty hook in the base class, since SharedBase keeps no shared state itself. I also want the comments on copyShared and copyFrom to describe this narrower meaning. I prefer this to adding a flag to copyShared, because the method's meaning should be plain in one place.

The risk is any subclass that relied on copyFrom calling copy and does not override copyShared. That object would silently stop receiving state. I need to check each subclass and caller of copyFrom and copyShared. Tests should pin three things. First, the base copyShared leaves plain fields untouched. Second, a subclass that overrides copyShared still takes over its shared state through copyFrom. Third, a clone still copies its plain state exactly once.